The map-storage and chunk-processing code is hard to follow because many names say something other than what they hold. In the mini-map storage, a method called getFolderName returns the folder itself, not a name. Parameters called taskName hold a task's UUID, while a nearby method takes a real String task name. A set of region coordinates is called map, and the header size is written as a bare 8. Similar vague names (prov, tasks, txt2, check, mb, base, data, parent) appear in the generation and chunk-process classes. Names should match their contents, with no change in behaviour.

In MiniMapStorage, getFolderName builds and returns a File pointing at the pregen_maps directory next to the level folder. Every caller uses it as a folder: as the parent for a task's subfolder in onTaskRemoved, as the folder given to MapData in create, and as the target of the clear-all removal. stopTask and onTaskRemoved take a UUID but call it taskName, while create right below takes both a UUID id and a String taskName that goes to TaskStorage.getGenStorage().getTask. Having one identifier mean two different types within a few lines invites someone to pass a name where an id is expected. I want the id parameters called taskId and the getter called getFolder.

In the region scan, the LongSet filled with packed region coordinates from r.x.z.dat file names is called map, yet it is a set of regions and is handed to info as such. I'll call it regions. The header check compares the bytes read into an 8-byte buffer with the literal 8, and the chunk table read starts at position 8. The buffer is already sized with Long.BYTES and the header is read back as a long, so both numbers should say Long.BYTES. The value stays 8, so a short file is still skipped exactly as before and the table still starts straight after the header.

I keep these as plain renames rather than adding a wrapper type or a separate header constant. Long.BYTES already describes what the header is, and a new constant would only repeat it. getFolderName is private static, so only this class needs updating. Parameter names do not affect callers, and the public method names stopTask and onTaskRemoved stay the same.

The same kind of cleanup applies nearby. In GenerationType, the unload methods call their ChunkProcess argument prov, and a neighbour position is called pos2. ChunkProcessor names its process parameter tasks and has txt2, check and mb where threadText, maxMemory and bytes say what they are. ChunkLogger's toMB takes base. In ChunkProcess, the region-cache lookup uses data for the key and parent for the cached file. There is also a cast through Object on pointsOfInterest, and a boolean that is assigned only to be tested on the next line; both can be simplified. CustomTaskPriorityQueue's long2objectmap becomes chunk2TaskMap. Parameter names in overrides such as unloadSubTask do not need to match, but keeping them consistent helps readers. I should also check that dropping the cast through Object still compiles under the field's declared type.

Nothing here should change behaviour, so tests should pin that down. A map file shorter than the header must still be skipped. A valid file must still add its region from the x and z in its name, and entries must still be read starting right after the 8-byte header. onTaskRemoved must still delete the folder named by the UUID when no live task is held, and stopTask must still leave files on disk. Memory readouts must still truncate the same way, for example 1572864 bytes showing as 1 MB.